The IR thermometer test screen can fail with PARTRON sensors that report more values per event than the five it expects. Extra trailing values should be tolerated: the known fields should be recorded and the rest ignored, so the body temperature result still comes out.

In getValueFromSensor, when the PARTRON averaging window completes, the loop that fills bodytempData_result runs over rawdata.length. It writes the averaged result_to at index 4 and copies rawdata[i] everywhere else. The doc comment says the array must hold exactly PARTRON_ITEMS values. If the sensor delivers more, the loop probably runs past the end of bodytempData_result. That is why longer events break. Bounding the loop by PARTRON_ITEMS makes it copy only the five known fields and ignore any trailing data. I prefer that over resizing the result array, since nothing downstream knows what the extra values mean.

The doc comment needs to change to say "at least PARTRON_ITEMS" values. An event shorter than PARTRON_ITEMS would now read past the end of rawdata. That is still worth a look, and it may need a length guard earlier. A test should feed an event longer than five values and check that the first five land in bodytempData_result with index 4 set to the average, and that nothing throws.